When the stored selection lists line indices out of ascending order, the list screen silently drops entries. Once an index is not greater than the one before it, that line and every later selected line go unmatched. All selected lines should be collected whatever order their indices were saved in.

Right now posK is filled by parsing customelementsM[i+1] one entry at a time, so it keeps whatever order the stored selection had. The collection loop then walks the file by lineN and compares it with posK[poss]. On a match it advances poss, but only while customelementsM.length-1 is greater than poss+1. The existing comment already spells out the consequence: the indices have to be ascending. If one index is not above the previous one, the loop has already passed that line, so it never matches, and poss never moves past it. Every index after it is lost as well.

I'd rather sort posK once, right after it is filled, than rewrite the matching loop into something like a set lookup. That keeps the single forward pass and the poss bookkeeping exactly as they are. The old comment then needs rewording to say that the array is sorted. Sorting leaves duplicate indices next to each other, and those probably still only match once, so that case still needs a look. A test should load an unordered selection, for example 5 then 2, and check that both lines come back in line order.